The API model classes (ParticipantPhoto, ParticipantVideoClip, PointOfInterestSummary, Registration and others) declare their properties in PascalCase, such as Timestamp, PhotoUrl and DistanceFromStartInM, because that is how the backend JSON spells its keys. This clashes with Kotlin naming conventions, triggers lint warnings, and reads like type names at every call site. The properties should use idiomatic camelCase. JSON parsing must keep working against the unchanged server payloads, and parceling must keep its existing field order and behaviour.

Right now ParticipantPhoto has PascalCase constructor properties like DistanceFromStartInM, Timestamp, SizeInBytes and Latitude. Gson binds them to the JSON keys only because the property names match those keys exactly. writeToParcel reads those same properties. Each nullable numeric is written as a 1/0 presence flag followed by the value, and 0 alone when it is null.

If I just rename the properties to camelCase, deserialization breaks silently. Gson would look for "distanceFromStartInM" and never find it, so every field would come back null or at its default. To avoid that I'll put @SerializedName with the original PascalCase key on each renamed property. The JSON contract stays exactly as it is while the Kotlin side becomes idiomatic. Another option is a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance. That would affect every model at once, including any that already use other casing, so per-field annotations are the narrower and more explicit choice. I apply the annotation to constructor parameters declared with var. I should check that Gson actually picks it up there; I expect the annotation to land on the backing field, which is where Gson reads it.

In writeToParcel, the lambda parameters width, height, latitude and longitude now share names with the properties. That is only shadowing, since inside the let the non-null value is what I want, so I'll leave the order and the flag encoding alone. The same rename applies to ParticipantVideoClip, PointOfInterestSummary and Registration. In Registration, IsMale still needs deciding. Properties that are not in the constructor, like Marker and StartZone on PointOfInterestSummary, get plain camelCase without annotations, because they are not serialized from JSON. Every caller that reads these properties, such as adapters, fragments and map code, has to be updated. The Parcel-reading constructors and CREATOR probably reference the old names too and need a look.

A test should deserialize a representative PascalCase JSON payload for each model and assert that every field is populated. It should also round-trip an instance through a Parcel, covering both null and non-null optionals, to confirm the flag/value order still lines up.